The student list setup passes the text colour as a raw ARGB literal, 0xff000000, which only makes sense with an explanatory comment beside it. Express it as the named platform black colour, so the intent reads directly and the comment becomes unnecessary.

In initDynamicData the StudentAdapter gets its text colour from the hex literal 0xff000000, with a comment spelling out that this is opaque black in ARGB. The value is correct, but a reader has to decode the literal or rely on the comment, and the comment can drift from the number. Android already provides Color.BLACK for exactly this opaque black value, so I use that and drop the comment, since the name says everything it did.

Nothing else changes behaviourally: setTxtColor receives the same int it did before. The only extra edit is importing android.graphics.Color at the top of the file. I do not introduce a colour resource, because the other literal colours elsewhere in the project still need a separate look before any broader move. A test hardly applies here; at most it could check that the adapter's text colour is still fully opaque black after setup.